When a channel's page finishes loading with no content, the webview reloads it. If the page keeps coming back empty, it reloads forever and the channel loader gets an endless run of started/loaded events. Empty pages should be retried only once before giving up.

Right now onPageFinished calls channel.loader.onLoaded() and then, whenever view.contentHeight is 0, calls view.reload(). The comment notes that a reload starts another started/loaded pair. A page that stays empty, say a blank response or a broken URL, therefore reloads with no end, burns work and never settles. I want to keep one retry, because a transient blank render is probably the reason the reload exists.

I'll track that state in the client itself: a reloadedEmpty flag. On an empty finish it triggers a reload only if it isn't already set, and sets it when it does. Any other finish clears it. That covers both a page with content and a second empty finish after the retry, so a later navigation gets its own single retry. A counter would also work, but a boolean is enough for "once". Tests should check that two empty finishes in a row cause exactly one reload, and that after a non-empty finish an empty one reloads again.